When a scripted step says click "<text>", the test driver taps the nearest clickable ancestor of the view holding that text. A real finger does something else. If another clickable view sits on top of the word, for example an overlay, a raised card or a sibling drawn later, Android sends the touch to that top view, not to the text's own parent. Scripts can therefore pass while the real screen would behave differently, or the other way round. Clicking by text should tap whatever a finger on that word would hit, and the documented step description should say so.

Today the click step finds the target view either by id or by text. It then walks up the parents until it reaches a clickable view. Only when no ancestor is clickable does it fall back to `under`, which looks for a clickable view under the centre of the target. `under` itself is loose. It marks the root as a hit only when the root is clickable and holds the point. It recurses into every child no matter whether the root holds the point. It keeps whichever matching child comes last in index order and ignores elevation. So a child of a group that does not hold the point can still win, and a later sibling with lower Z beats an earlier one with higher Z. That is not how a touch is routed.

For text clicks I want the finger's answer first. I will call `under` on the target's root view, and only if it finds nothing will I fall back to the ancestor walk from the target. Id clicks keep the ancestor walk as it is, because naming a view by id is a deliberate choice of that view and not a point on the screen. The existing fallback to `under` after the walk stays. It will now simply return the same null for text clicks, and it stays useful for id clicks.

To make `under` behave like touch dispatch, a view that is hidden or does not contain the point returns null straight away, so its subtree is pruned. Otherwise the view is the default hit if it is clickable. Its children are then considered, and a child's hit replaces the current one only when that child's Z is at least the best so far. The "at least" keeps the later-drawn child winning among equal Z, which is how Android orders the touch. Starting from -Float.MAX_VALUE lets any real Z qualify. This still ignores custom child drawing order and views that pass the touch through, which is probably acceptable here. A non-clickable child that covers a clickable one does not block it, which also matches dispatch, since an unclaimed touch goes on to the next child.

A test should pin down three cases. A clickable sibling raised by elevation above the text's parent must receive the click. Among equal Z, the last-added sibling must win. A clickable view outside its parent's bounds must not be picked. The class Javadoc for the click "<text>" step needs updating to describe the topmost-then-nearest rule.